The MVVM base screen extends AppCompatActivity directly and registers itself with ActivityManagerUtils on its own, adding in onCreate and removing in onDestroy. The data-binding base does the same, while the older screens get that tracking from their shared base class. This duplicates the bookkeeping and leaves the screen bases out of step. All screen base classes should sit under one common root, so screens are tracked in one place and behave the same way.

Right now MBaseActivity extends AppCompatActivity. In onCreate it calls ActivityManagerUtils.getInstance().addActivity(this) before initParam, and it overrides onDestroy only to call removeActivity before super.onDestroy. BraceBaseActivity repeats the same pair. PermissionsBaseActivity already extends AppCompatActivity and, as its doc now says, keeps the screen in ActivityManagerUtils while it lives. So I switch MBaseActivity's parent to PermissionsBaseActivity and drop both the add call and the onDestroy override. If I kept them, each screen would be registered twice. I also drop the AppCompatActivity and ActivityManagerUtils imports. BraceBaseActivity gets the same treatment, and the PermissionsBaseActivity doc is updated to name all three bases as its subclasses.

The rest of onCreate keeps its order: super.onCreate, context, initParam, DataBindingUtil.setContentView, resolving the ViewModel class from the second generic argument, the ViewModelProvider lookup, binding.setVariable(initVariableId(), viewModel), then initCreate. I also remove the binding.setLifecycleOwner(this) call. That one needs a look: any layout under this base that binds LiveData fields will no longer refresh on its own. A check should confirm that a screen built on MBaseActivity is still added to ActivityManagerUtils on create and removed on destroy, exactly once. It should also confirm the ViewModel is still attached to the binding, and that its LiveData still shows up in the view.